The test post-processors that prepare beans and static mocks cast values that are already typed. Calls to the typed `getBean(name, Class)` are wrapped in casts to that same class, and `spy(ORMImpl.class)` is cast to `ORMImpl`. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In DataPostProcessor, `sourceEntityType` and `propertyVals` come from `bf.getBean(name, Class)`. That overload already returns the requested type, yet each result is cast to that same type. The ORM spy is built with `spy(ORMImpl.class)`, which is generic in its class argument, and is still cast to `ORMImpl`. These casts do nothing at runtime and only clutter the code. I'm dropping them and leaving the assignments, the `sourceDataFunc` registration and the `ORM::create` stubbing as they are.

The same pattern appears in ConvertRulePostProcessor, PushArgsPostProcessor, MetaPostProcessor and BasedataPostProcessor, so I'm fixing them together to stay consistent. Other post-processors probably have the same casts and are worth checking. One cast has to stay: the `sourceDataFunc` lookup in PushArgsPostProcessor asks for the raw `BiConsumer.class` but assigns to a parameterized `BiConsumer`, so the cast is not redundant there. Since behaviour doesn't change, no new test is needed. The existing push tests should compile without redundant-cast warnings and still pass with the same mocked source rows and rules.